The vehicle model's fields and accessors are misnamed. The vehicle id is called a stop id, the plates are called a stop name, and the speed is called a line id. The arrival list, route card and map code read like nonsense. Rename them to what they actually hold, so callers stop misreading vehicle data as stop or route data.

ArrivalEstimator stores the tracking request's id as stopId, its name as stopName and its speed as lineId. It also has routeChanged, which is really set when the speed changes, and lastRouteKey. In this adapter, holder.plates shows getVehicle().getStopName(), and areItemsTheSame compares getVehicle().getStopId(). Both are in fact the vehicle's plates and id, so the behaviour is correct but the names mislead. I'm renaming the members to id, plates and speed, with matching accessors: getId, getPlates, getSpeed and hasSpeed. I'm keeping semantics identical rather than adding parallel accessors, because the old names would linger and keep confusing people.

Every caller has to move with the rename: this adapter, TrackingStopAdapter's getItemId and diff callback, RouteCardViewHolder, MapBounds' selection checks, and the tests. TrackingStopAdapter's comment about the "stop id" probably needs rewording too. Nothing's behaviour should change. Diff identity still keys on the vehicle id, and plates still hide when empty. The existing tests should pass unchanged apart from the calls they make: TrackingMapJobsTest checking the plates and speed text, and ArrivalRulesTest collecting ids.